Parsing a feed URL in ParserSVD has several problems. Content counts up from one call to the next. The text before the first "from": record is parsed as if it were a person. The method reports success even when no words were counted, and the SVD then has no matrix to work on. Each parse should start clean, skip that leading text, and report failure when nothing usable was found.

Right now the parse method clears people and words, but topics and items are left holding data from any earlier call. It opens the URL stream and closes it by hand with in.close(), so an IOException thrown partway through leaves the reader open. It always returns true after reading. In inputToObjects, the input is split on "\"from\":" and the loop starts at index 0. That index is the text before the first record, so the fixed-offset slicing meant for records is applied to text that is not a record.

I'll clear topics and items next to the other collections. I'll move the reader into try-with-resources so it closes on every path. I'll return !words.isEmpty(), because an empty page gives the SVD nothing to decompose, and failing here is better than failing later. The loop will start at 1, and I'll correct the comment to say what piece zero is. Callers that assumed true probably need a look.

Tests should cover four things: parsing twice leaves no leftover topics or items; a page with no "from": records returns false; the leading text never becomes a person; the people count equals the number of records.